In ManualTokenTest, the local variable that holds the authentication screen is named `aut`. It reads like a typo, or like "activity under test", rather than what it holds. The name should say plainly that it is the AuthenticationMainActivity, so the tests read clearly. This fits a wider tidy-up of unclear names across the test suite.

In two ManualTokenTest methods, the activity reached after `clickItem(lv, 0)` and `follow()` is stored as `aut`. In the first method it is only checked with `instanceof AuthenticationMainActivity`. In the second, `authentication_set` is clicked on it and the result is followed to SetTokenActivity. The clipped name is ambiguous next to `set` and `main`, and it slows the reader down. I'll rename it to `auth`. That still matches the short style of the neighbouring locals, so I don't need anything longer like `authActivity`. I'm doing this together with similar renames in other test files, such as `token` to `openToken` and `zero` to `leadingZeroStep`.

This is a pure rename, so behaviour stays the same. Each `aut` is local to its own method, so both methods need every use updated. Nothing outside these methods can refer to them. No new test is needed. The existing assertions just have to compile and pass unchanged.